The journal report gives wrong per-app event lists when several app IDs are registered. Events integrated by one game show up as integrated for the next one, and events seem to drop out of the "not integrated" list for later app IDs. Each app ID's section should reflect only that app's own events.

Right now JournalTool.initData sets noEvent to VariableConfig.events itself instead of a copy. When setThring removes integrated events from noEvent, it is really changing the shared config list, so every later report and every later app ID sees fewer events. On top of that, haveEvent is cleared only once per startJournal. setSendStatu clears the fail, succees and wait lists for each app ID, but it never clears haveEvent, so events pile up across app IDs. The fix is to copy VariableConfig.events in initData and to reset both haveEvent and noEvent from a fresh copy at the top of setSendStatu, in the same place the status lists are already cleared per app ID. Copying only in initData is not enough, because the second app ID would still inherit the first one's removals.

The test registers two apps. Only game1 fires gameBegin, and game-a8 is initialised after it. The game-a8 section must list just startUp(1) as integrated, and its "未接入事件有" part must still contain levelsBegin. That pins down both the leaking of haveEvent and the shrinking of noEvent.